The parameters in the IRasterTypeProperties2 proxy are called paramString1, paramString2, paramBoolean, paramInt, paramIUID and so on. Neither the signatures nor the Javadoc say what each argument means. This is worst for the constructors, where two of the strings are an IID and a host and their positions differ between the public and protected forms. I want every constructor and setter parameter to carry a descriptive name that agrees with the interface declarations and the names used in the other proxy classes. Behaviour must not change. The aim is to make the class readable and hard to call with arguments in the wrong order.

At present the proxy has four constructors. The public three-argument one takes paramString1, paramString2 and paramAuthInfo, and it inserts the IID "7bd60984-38d6-4c55-94ed-1ed74a839727" as the second argument to super. The protected (Object, String) form passes both arguments straight up. The protected four-argument form also passes everything through, so subclasses such as IRasterTypeProperties3Proxy can supply their own IID. Each setter (setAliasesByRef, setIsSensorRasterType, setAllowSimplification, setVersion, setMissingBandAction, setFactoryCLSIDByRef, setSupportsColorCorrection) boxes its argument if needed and calls vtblInvoke with a fixed slot number and a trailing one-element placeholder array. All of that is correct. The problem is that the names carry no meaning, and the Javadoc @param tags only repeat them.

The real hazard is in the constructors. In the public form the second caller string is the host. In the protected four-argument form the second string is the IID and the host moves to third place. With names like paramString2 and paramString3, nothing tells a reader or a subclass author about that shift. I will name them clsid, host and authInfo for the public form, obj and iid for the two-argument form, and clsid, iid, host and authInfo for the four-argument form. These follow the names the interface and the sibling proxies such as ITableCrawlerProxy and IJSONWriterProxy are moving to. I could also add comments explaining the offset, but the existing comments already describe it, and a descriptive name documents it at every use site without more prose.

For the setters I will use the parameter names that IRasterTypeProperties2 itself now declares: ppAliases, pbIsSensorRasterType, pbAllowSimplification, pVersion, pMissingBandAction, ppFactoryClsid and pbSupportsColorCorrection. Java does not require an implementation's parameter names to match the interface. Keeping them identical still means inherited documentation, IDE hints and anything that reads parameter names see one consistent vocabulary. I prefer that to inventing friendlier names only in the proxy.

I must not touch anything that reaches the remote side. The method name strings, the slot numbers 37, 35, 39, 41, 44, 45 and 47, the boxing through new Boolean and new Integer, the placeholder arrays and the hard-coded IID all stay as they are. Renaming a parameter does not change the method signature a caller sees, so source and binary compatibility for callers and subclasses are unaffected. Subclass constructors call super by position, so they should need no edits, though I will still build the subclasses to confirm. I will update the @param tags so they name the real parameters. Tag order is only cosmetic, but an old name left in a tag would cause Javadoc warnings.

The interface file and the other proxies are getting the same treatment. Within this class I only need to make sure each renamed parameter is used consistently in its method body. It is easy to rename the signature and miss an occurrence inside the Object array passed to vtblInvoke, or inside the line-wrapped new Boolean call in setSupportsColorCorrection. The compiler will catch any such miss as an unresolved symbol.

Since behaviour is meant to stay identical, a test should pin down what crosses the boundary. Each setter should still call vtblInvoke with the same name, the same slot and the argument in first position. The public constructor should still pass the fixed IID in second position, with the caller's host in third. The four-argument constructor should still forward its arguments in the order given. If parameter names are compiled in, a reflective check could also confirm that the proxy's setter names match the interface's.